When the user taps to change the fasting start time, the time picker is shown as a generic dialog. It should appear anchored at the bottom of the screen, like the other planning time pickers. That keeps the fasting screens consistent and easy to reach one-handed.

In FastingClickListener, the start-time tap is debounced so that a second tap within 800 ms is ignored. It then builds a PlanningTimerDialog through the three-argument form, passing null, the component's context and 3. It sets min, max and selected times from computeProgressRange, attaches a StartTimeChangeHandler as the callback, and calls showDialog(). The constructor is annotated @JvmOverloads, so the context-only overload probably gives the same defaults as those explicit null and 3 arguments. That still needs a check against the constructor.

I'll switch to the context-only constructor and call showAtBottom() in place of showDialog(). Pending and Eating listeners get the same change, so every picker opens the same way. The callback becomes a @JvmField, so the direct field assignment from Java becomes valid. A test should check that tapping opens the picker at the bottom with the computed bounds and selection, and that a repeat tap within the debounce window opens nothing.